The scanner detail view for coupons talks to the server on the main thread: both when it is given a value and when a rescan comes back from the camera. This can freeze the screen while the request is in flight. Also, once the view has shown a coupon, giving it a value for a different coupon code still shows the old coupon. And when a server answer cannot be read as a coupon, the view tries to show nothing instead of keeping its current contents. The coupon should load without blocking the screen and always match the code being shown.

Right now `getQrCodeCoupon` makes a blocking server call, because `scanCoupon` gets no handler. It is used in two places. `setValue` calls it directly when there is no usable cached coupon string. The activity-result branch, after a rescan of the same coupon id, calls it too, and its own comment says it runs on the thread that delivers the activity result. Both are UI paths, so the request stalls the interface. In the activity-result branch the result also goes into a local named `coupon`, which shadows the field. The field therefore never sees the refreshed coupon.

The wrong-coupon bug comes from the `coupon` field outliving `setValue` calls. The existing comment says so plainly: a coupon from an earlier value blocks a new fetch. If the view is reused for a different code with no cached string, `coupon` is still non-null, so no fetch happens and `showCoupon` redraws the old one. The fix is to clear the field at the start of the coupon branch whenever its content differs from the new value's content. A coupon for the same code can then still be reused. A cached string in the value still takes priority, and a fetch happens only if that leaves the field null.

To move the network call off the main thread, I'll wrap the existing `getQrCodeCoupon` in a small `AsyncTask`. It fetches in the background and, on the main thread, stores the result in the field and calls `showCoupon`, but only when the result is non-null. That keeps the current rule that a failed request leaves the view as it was. I could reuse the handler-based path seen elsewhere, whose `onSuccess` also updates history. But these two paths never wrote history, and calling the same parsing function keeps their behaviour identical apart from the thread. In `setValue`, the synchronous `showCoupon(coupon)` stays for the case where a coupon is already there, cached or same code. Otherwise the task draws it when it arrives. The activity-result branch just starts the load, which also fixes the shadowing, since the field is now updated.

The handler callback also has a gap: `onSuccess` passes whatever `getCouponFromString` returns straight to `showCoupon`, null included. An answer that is not a coupon should behave like a failed request and leave the old view alone, so I'll guard that call as well.

Tests have to stop assuming the result is synchronous. After the second scan, the test must wait for "Number of scans needed to unlock: 1" instead of asserting it at once. I also want a test that reuses the same view instance: after the three-game coupon is unlocked, call `setValue` with a new `SScannerDetailValue` holding another coupon's content, and wait until "Free soda with a slice" appears. That guards against the stale field ever blocking the fetch again.